Recording elements post their captured audio to the controller servlet as multipart/form-data, but the controller only collects ordinary request parameters. The audio, and possibly other fields in such a post, never reaches the element, so recordings are lost. Every field of a multipart submit should be available to the element as a parameter, like any other submit. Text fields should be read in the encoding the current element expects. The audio must come through byte for byte so it can be saved intact. Non-multipart requests should keep working exactly as they do now.

Today `parameters` walks `request.getParameterNames()` and stores each name with its first value from `getParameter`. That works for form-encoded and query-string submits. A multipart/form-data body is a different case. The container probably puts at most the plain text parts into the parameter map, and file parts such as a recording's audio not at all. So the element asking for the recording gets nothing. On top of that, whatever text the container does decode is decoded in the request's charset, not the charset the element declares through `getRequestEncoding`.

I'll check the content type, lower-cased with `Locale.ROOT` and matched with `startsWith` so a boundary or charset suffix doesn't get in the way. If it is multipart, I read every `Part` through `request.getParts()` and turn its bytes into a String. The charset is resolved in order: the current element's request encoding if the session has a `ControllerData` with a current element that is a `VoiceElementBase`, then `request.getCharacterEncoding()`, then ISO-8859-1. ISO-8859-1 maps each byte to one char, so binary audio survives the round trip when the element hasn't asked for something else. I gather parts into their own table with `putIfAbsent` so the first part of a name wins, matching the first-value rule. I then `putAll` over the container's parameters so a part's own decoding wins over the container's guess. Building the element costs a `newElement` call. Its `ReflectiveOperationException` and the `ServletException` from `getParts` get wrapped in `IOException`. That is why `parameters`, and `startCall`, now declare `IOException`, and its callers need a look.

One alternative is to keep relying on `getParameter` with the container's multipart handling. But file parts and per-element encodings don't fit that path, so reading parts directly is the cleaner route. Edge cases: no session or no current element falls back to the request charset. A part with a repeated name keeps its first value. A non-multipart request goes down the same path as before.

Outside this file, the servlet registration in the launcher needs a `MultipartConfigElement`. Without one, Tomcat probably refuses `getParts` rather than parsing the body. A test should post a multipart body holding arbitrary binary audio and check the parameter's ISO-8859-1 bytes equal the original. It should also check that a text part decodes in an element's declared encoding such as UTF-8, that a duplicated part name yields the first value, and that a plain form post produces the same map as before.